Server response statuses are compared against bare numbers like 0 and 1 in switch statements across many activities and fragments, so readers have to guess what each value means. Give these status codes descriptive names and use them everywhere, with behaviour unchanged.

In SearchTopicByGroupActivity, the switch on baseResult.getStatus() has a case 0 that shows the server message as a short toast and then calls super.callBackForGetDataSuccess. Any other status goes straight to the base class. The literal 0 only means "failed" if you already know the server's convention. The same pattern of 0 for failure and 1 for success repeats in BlackListActivity, MBuyRecordsActivity, ReportActivity, SystemNoticeActivity, MTopicFragment and others. That duplication is the real problem, because the meaning lives in each reader's head rather than in one place.

I'll refer to a STATUS_FAILED / STATUS_SUCCESS pair on ServiceConstant and import that class in each file. I prefer this over an enum because switch labels need compile-time int constants and getStatus() returns a number. The constants must equal 0 and 1 exactly, or every branch silently shifts. Here only the failure case is named. The fall-through for other statuses, and the comment describing it, stay as they are. Other files changing too probably follow the same pattern, but each still needs a look. A test should confirm that status 0 still produces the toast followed by base handling.